The comment in SupersetRestTimer calls the value it publishes "holder.f() + 1". No such method appears anywhere nearby, and the code itself calls getAdapterPosition(). The comment should describe the value as the holder's adapter position plus one, so readers are not misled.

The comment just before SettingsStore.putInteger("superset_timer_change_exo", ...) says it publishes holder.f() + 1. The statement itself writes holder.getAdapterPosition() + 1. The comment points at a method with an unclear name that does not match the call, so someone tracing how a SupersetCountdownTimer decides to stop and click its play button could go looking for an f() that isn't there. I will reword it to say the holder's adapter position + 1. I will leave the second sentence, about timers whose position equals the value, unchanged. Behaviour does not change: the key, the +1 offset and the card styling above stay as they are.

A similar stale reference is probably in EditExerciseWorkout's javadoc, which mentions repsLoadAdapter.b(). That should say getItemCount() instead, so both get fixed together. No test is needed because only comments change. A quick search for other single-letter method references in comments would still be worth doing.